The video player screen has no way to get the local ExoPlayer that is playing the current item, so it cannot draw video frames, and audio plays with an empty view. The screen should show video whenever something plays locally. It should follow the player when it is replaced, and let go of it when playback stops or the screen is destroyed.

Right now JalberenPlayerManager exposes player info, position and sleep-timer state as LiveData, but nothing about the underlying player. ExoPlayerManager creates a new holder for each item and releases the old one in releaseHolder, and it keeps that holder internal. A view that needs a surface has nothing to bind to. I don't want to expose ExoPlayerManager or its holder. I'll add a LiveData of Player? to JalberenPlayerManager instead. ExoPlayerManager reports into it through an internal callback: the new holder's player when one is set up, and null once a holder is actually released. Casting or having no active item then reads naturally as null.

The callback can come from player threads, so I'll use postValue. With postValue, a quick swap from player to null to player may merge into one delivery. So the observer has to clear the surface from whatever player it held before it attaches the new one. That means the activity keeps its own reference, and on destroy it detaches so a released or outliving player doesn't keep the view. The view model just passes the LiveData through. A test should check that the value goes non-null when a holder is created, goes null when a holder is released, and that a release with no holder posts nothing.